In SendCaptchaListener and ResetPasswordListener, the field that holds the RetrievePasswordPresenter is named `fragment`. That makes code like `fragment.view` read as if a fragment held a view, when it is really the presenter's view. Each listener should name its dependency for what it is, so readers aren't misled. Behaviour must stay exactly the same.

Right now SendCaptchaListener keeps a `RetrievePasswordPresenter` in a public final field called `fragment`, and its constructor parameter has the same name. In both onFailed and the success path it casts `fragment.view` to `RetrievePasswordFragment` to get `phoneEdit.getContext()`. The name hides what the object is. ResetPasswordListener has the same problem, made worse: it pulls the cast fragment into a local called `view`. I'll rename the field and the constructor parameter to `presenter` in both classes. In ResetPasswordListener the local becomes `fragment`, since after the cast it really is the fragment.

This is a rename only. The casts, the blank-message fallback to "发送失败", the countdown start, LoginStatusTracker.onRequestEnd and the callback.onBack call all stay as they are. The field is public, so I still need to check whether anything outside these listeners reads `listener.fragment`, and update it if so. No new test is needed. The existing behaviour around failed sends and resets should still hold, and a clean compile should confirm that nothing still uses the old name.